Tapping Search in the product detail screen's toolbar opens an empty product list instead of the search screen. The toolbar's Search goes through the bare deep link hottopic://search, which carries no keyword. Right now any search link without a keyword is treated as a filtered listing. A bare search link, with no keyword and no filters, should open the search screen so the user can type a query. Links that carry filters only, such as onSale=true, should keep opening the filtered product list.

In LinkNavigator's handling of the "search" host, the code reads the keyword query parameter. If it is present, it opens ProductListActivity with KeywordArgs. Otherwise it always falls back to ProductListActivity with UrlArgs built from the whole URI, so that filter-only links like onSale=true still work. A plain hottopic://search has no query at all, so it lands in that fallback. The user gets a product list with no criteria, which shows nothing useful.

I want to split the fallback on whether the URI has a query. If uri.query is null, there is no keyword and no filters, so I return SearchActivity's intent. Any other query keeps going to the UrlArgs product list. I prefer this to checking for specific filter names: any query string still reaches the list as before, and only the bare link changes. One edge case to watch is something like hottopic://search? with an empty query. That probably does not give a null query, so it would still open the list. I accept that. LinkNavigator needs the SearchActivity import, and its doc comment's list of deep links should include plain "search".

For the test, I drive HotTopicProductDetailActivity for a product, with launchPagesViewed set so it behaves as a returning user. I click Search, then poll in 500 ms steps, up to 10 times, until the top activity is a SearchActivity, and assert that its class is exactly SearchActivity. That pins down the toolbar path from start to end. The keyword and filter-only cases stay on ProductListActivity as before.